The download progress overlay does not update as thumbnails complete. The progress bar can also show the wrong fill when the maximum changes, and opening the overlay without an activity crashes. Progress should display correctly and showing the overlay should never crash.

In the thumbCompleted callback, the UI update is posted only when view_maschera is null and activity is non-null. That condition is inverted. While the overlay exists, updates are skipped. When it doesn't exist, the runnable probably touches views that aren't there. The check has to require a non-null view_maschera. In update, setProgress runs before setMax. ProgressBar clamps progress to the current max, so a value above the old max gets cut down and stays wrong after the max grows. Setting the max first avoids that. mostraMaschera inflates through this.activity whenever view_maschera is null, so a null activity causes a NullPointerException. I'm adding an activity check there rather than at every caller.

Other call sites of mostraMaschera and update still need a look to see whether any of them rely on the old order or conditions. Tests should cover three things. A thumbnail completing while the overlay is shown must reach the UI. Raising the max alongside progress must keep the full progress value. mostraMaschera with a null activity must do nothing and not throw.